When the floating draft view is dragged and released, the release still reaches the view's own click handling, so ending a drag can fire the draft's click action as if it had been tapped. Dragging should only reposition the view. Plain taps must keep opening the draft as before.

The onTouch handler always returns false so that the view's own OnClickListener still sees taps. On ACTION_DOWN it records downX from the raw coordinates. On release, when isDrag is set, it clears isDrag and touchOnDraftView and calls startTranslationAnim to settle the view, then still returns false. The framework therefore goes on to process the up event and can deliver a click at the end of a drag. I'll consume the release only in that drag branch by returning true, which keeps the tap branch and the other actions returning false so clicks still work. Because the framework's own handling of the up event is skipped, the pressed state set on down would probably stay on. So I call v.setPressed(false) before returning, and I update the comment to match. A test should check two things: a drag followed by release does not invoke onClick and leaves the view unpressed, and a short tap still triggers the click.